Now that the app asks for storage permission at launch, the FileExplorerActivity Robolectric tests start with that permission never granted. The screen then probably doesn't reach the storage listing the tests check. The tests should run as if the user tapped "Allow," so they exercise the file browser again rather than the permission prompt.

The setUp in FileExplorerActivityTest gets the external storage directory, creates Music/Albums under it, and builds and sets up FileExplorerActivity through Robolectric. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. With the new permission request, the activity probably sees them as denied and takes the request path instead of loading storage. The assertions about folders and dialogs then depend on state the test never arranges.

The smallest fix is to grant both permissions on the application's shadow at the top of setUp, before the activity is built. Every test in the class then starts from the "user allowed" state. This matches how the other activity tests and the StartApp launcher walk set up the same permissions. Stubbing the permission check inside the activity would drift from real behaviour. The grant has to come before setup() so that onCreate/onStart already see it. The existing tests stay as they are, and they pin down that browsing works once permission is held.